The avatar and photo pickers on the user info screen set up the Matisse image picker through calls with unclear one- and two-letter names, such as `.a(false)`, `.b(true)`, `.d(23)`, `MimeType.a()`, `Matisse.a(data)` and an image engine class `a_2`. These probably don't resolve against the Matisse library the project builds with, so the screen can't be built or maintained. All three pickers on the screen should keep their current behaviour:

- single, uncounted image selection
- camera capture allowed
- results delivered under request code 23

The chosen image's path should still be read back when the result arrives.

Today the activity opens the Matisse picker from three places: one case in the first switch, and cases 0 and 1 ("头像") of the second. Each builds the same chain. It picks a mime set, toggles two booleans, sets a capture strategy, passes a count of 1, a grid size from `R.dimen.grid_expected_size`, a -1, a thumbnail scale of 0.85, and an image engine, then fires with 23. In `onActivityResult`, when `requestCode == 23 && resultCode == RESULT_OK`, it reads the selected paths with `Matisse.a(data)`. Everything except `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine` goes through names whose meaning is unclear. The engine is `com.zhihu.matisse.a.a.a_2`, which doesn't look like anything the library exposes.

The fix is to state each call by its real builder method, matching on argument type and position. `a` and `b` are each used twice with different argument types, so I read them as overloads:
- the boolean `a(false)` is `countable(false)` and the integer `a(1)` is `maxSelectable(1)`;
- `b(true)` is `capture(true)`, which fits a capture strategy following it, and `b(-1)` is `restrictOrientation(-1)`;
- `c(...)` with a pixel size is `gridExpectedSize`, and `d(23)` is `forResult(23)`;
- `MimeType.a()` in the two later cases becomes `MimeType.ofImage()`;
- `Matisse.a(data)` becomes `Matisse.obtainPathResult(data)`, which returns the same `List<String>` of paths;
- the engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`.

I'm leaving the first case's explicit `MimeType.of(MimeType.PNG, MimeType.JPEG)` as it is. I considered collapsing the three chains into one helper, since they are nearly identical. But the first chain uses a different mime set and a different FileProvider authority than the other two, so I'm keeping this a pure rename with no change in behaviour.

The request code has to stay 23 at every call site, because the result handler only accepts 23. A cancelled pick gives a code other than `RESULT_OK` and must still be ignored. An empty selection still yields `""` via `strings.isEmpty()`, and then relies on the decoder returning null, as the comment there says. `restrictOrientation(-1)` probably means no orientation restriction, and I keep that value.

Two things still need a look. The two authorities, "com.sollanex.tkb.MyFileProvider" and "com.sollanex.tkb.ui.publish.MyFileProvider", must match providers declared in the manifest. `GlideEngine` needs Glide on the classpath in a version compatible with the Matisse dependency. Other screens may build the picker the same way and would need the same treatment.

A test should open each of the three picker paths and confirm two things: the picker allows exactly one image and offers the camera, and it returns under request code 23. It should also check that `onActivityResult` gets the first path from `obtainPathResult`. Finally, it should confirm that a cancelled result and an empty list both leave the avatar untouched.